When the device is rotated or the app process is restored while the CFD trade confirmation sheet is open, the system tries to recreate the sheet. This fails because the class has no usable no-argument construction, and even if recreated it would have lost its model, market details and confirm callback. The wanted outcome is that after recreation the sheet closes quietly and the user reopens it.

DialogConfirmTradeTicketCFD takes its model, type, market, isVisibleFillDuring and the confirm callback through the constructor. Only model has a default, so the fragment framework can't build it reflectively when restoring state. None of these values are saved to the Bundle either. The callback is a lambda that can't be saved, so even a rebuilt sheet would show stale or empty data and its Confirm button would have nothing to call. Moving everything into arguments plus a fragment-result API would be the thorough fix, but it means reworking every caller. So I'm taking the lighter route used across the other dialogs: give every constructor parameter a null default, and make callback nullable.

In onCreate, if savedInstanceState isn't null, I set showsDialog to false and dismiss, so no dialog window is ever built for the recreated instance. The Confirm click then has to use a safe call on callback. Fresh opens should behave exactly as before, because savedInstanceState is null then. A test should rotate the device with the sheet open and confirm that it disappears without a crash. It should also confirm that a normal open still invokes the callback with counterName and the order type.